Nothing pins down how logical positions are numbered when a router's link leads to a container whose own router link points on to another container. Modules reached through such a chain should get consecutive positions after the router, and the returned total should count them all. This needs a regression test.

The model lets a RouterModule link to a RouterLinkModule in another ModuleContainer, and a RouterLinkModule can itself link on to a further RouterLinkModule. When assignLogicalPostions is called on the head container with a start of 0, numbering should continue into linked containers right after the router. The single-hop case is the obvious one. The chained case, a link that leads to another link, is where numbering could skip a container, repeat positions or return a wrong count. I want a test to fix the expected behaviour there. I am not changing the implementation, so the test documents how it behaves today.

I build a head container holding an IO module and a router. The router links to the first link module, which sits in front of an IO module. The first link links on to a second link module, which sits in front of another IO module. Counting from 0, that gives the head IO at 0, the router at 1, the first link at 2, its IO at 3, the second link at 4 and the module behind it at 5. The call should then return 6. I assert the return value, the position of the second link and the position of the last module, so that both the overall count and placement at the end of the chain are pinned. I keep the method's existing spelling, assignLogicalPostions, as it is.